The generated JSON serializer for the approval-request preview fields block, like its sibling preview serializers, does not build cleanly. It uses names it never imports and returns its empty type-parameter serializers from an unresolved holder. It should compile and behave as a normal serializer again.

`ApprovalRequestPreviewFieldsBlockJsonSerializer` implements `GeneratedSerializer`, and `typeParametersSerializers()` returns `SerializerArrays.EMPTY`. The class is not generic, so an empty array is the correct result. The problem is the reference itself, which probably does not resolve. The file also uses types it appears not to import: `KSerializer` appears in that method's signature and is not among the imports. The descriptor and deserialize code probably also needs `CompositeDecoder`, `UnknownFieldException`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `kotlin.Lazy`.

I will add those imports and point the method at `EmptyTypeParametersSerializers.EMPTY`, keeping the empty result. Local `new KSerializer[0]` allocations would also work, but a single shared holder used by the links-block, link and field serializers too keeps the four consistent. I still need to confirm that this holder exists in this package and that its `EMPTY` is a `KSerializer[]`. A test should check that each serializer compiles, returns an empty type-parameter array, and round-trips a sample through JSON.